The CTA state pipeline in app.chat.messaging is still typed against the old ICallToActionViewModel.UIState and UIState.CtaState. The call-to-action presentation layer now exposes its states as ProfileContract.CtaEvent and CtaEvent.CtaState. The chat pipeline should accept and emit those types, so it compiles and keeps feeding states to the controller.

CtaStateFilterFlow wraps an upstream Flow of ICallToActionViewModel.UIState. On each collect it subscribes that upstream through a CtaStateFilterCollector, which forwards only CtaState values and drops everything else, null included. The flow's public types still name the old view-model interface. Its siblings (CtaStateDistinctFlow, CtaStateSecondFilterFlow, the filter collectors, the render adapters, AttachLogCollector and the distinct comparators) all share the same UIState.CtaState signature and are being retyped to ProfileContract.CtaEvent and CtaEvent.CtaState. This class has to follow, or the chain stops type-checking.

I am only swapping the import and the generic arguments. The behaviour stays the same: fresh upstream collection per collect, narrowing inside the collector. I am not adding a typealias to bridge the old name, because every link is moving to the new contract anyway. Whatever builds this flow probably needs a look so that it passes a Flow of CtaEvent. A test should confirm that non-CtaState events are filtered out and that CtaState values arrive unchanged and in order.